GeneratorMarker carries small pieces of noise that make it harder to read. The background flag is a boxed type for no reason. A field assignment sits inside an empty try/catch that swallows everything. The overlay math has redundant casts. Tidy these without changing the generated marker output, so later edits to the file are easier and safer.

The backgroundVisible local is declared as a Boolean, starts at false and is only ever set to true, so boxing buys nothing. A primitive boolean says the same thing without the needless object. In the gallery branch, backgroundUrl = marker.thumbUrl is wrapped in a try with an empty catch. A plain field read and assignment cannot throw unless marker itself is null. The switch on marker.type has already read marker by that point, so the catch can never fire. All it does is suggest a failure mode that doesn't exist and would hide one if it ever did. I'll remove the wrapper and keep the assignment.

The overlay centre and size are computed as Math.round((float)(marker.width / 2.0f)). The division by a float literal already gives a float, so the cast is redundant. Dropping it still resolves to Math.round(float) returning int. The behaviour stays identical: the comment's 300x200 example still gives centre 150,100, overlaySize 40 and an 80x80 box at 110,60.